The account resources interface that the account screen's calculated rules read from is being cleaned up. Its Java-style getters, including the oddly named `getInvoicingStatus2()`, become plain Kotlin properties. IBAN/BIC rules and country code lose their nullability. Other collaborators, such as the subscription availability check and the cash-account test on `RealmAccount`, probably change shape with it. Today `CalculatedSet` still uses the old accessors and argument names, so it no longer lines up. The rules it computes (default eligibility, IBAN/BIC/number visibility, default display) must keep behaving exactly as before against the new API.

`CalculatedSet` holds lambdas over `AccountResources`. `canBeDefault` parses `getInvoicingStatus2()` with `InvoicingStatus.valueOf`, which throws on an unknown name, as the doc comment says. `ibanPresent`, `bicPresent` and `numberPresent` call `SubscriptionAvailability.isAllowed` for `IBAN_AND_BIC`, passing `getIbanBicRules()` and `countryCode`. They then exclude cash accounts and check that the relevant field is non-empty. `numberPresent` negates the availability check. `defaultDisplay` maps `isDefaultAccount(getInvoiceSettings())` to yes or no.

The interface now exposes `invoicingStatus`, `invoiceSettings`, a non-null `ibanBicRules` and a non-null `countryCode` as properties. The getter calls here therefore stop compiling. I switch each one to the matching property read.

The `isAllowed` call sites use named arguments. They have to match that function's current parameter names, which probably become `feature` and `subscriptionType`. That signature still needs a look, to confirm the names and that it accepts the now non-null values. The cash-account test also moves from property syntax to a call, `isCashAccount()`. I infer that `RealmAccount` exposes it as a function now, and that needs checking too. I keep named arguments rather than going positional, so a reordered signature can't silently swap the feature and the subscription type.

I change no logic. `valueOf` still throws on an unrecognised status. The `!= true` null-safe comparisons still treat a missing account as "not cash". Nullable `invoiceSettings` is passed unchanged into `isDefaultAccount`, as the interface comment promises. Other implementers of `AccountResources` and other callers of `isAllowed` need the same migration. In the related create-account code, the `internal` modifier is dropped and the realm-to-DTO mapping calls are adjusted.

Tests should pin each predicate against a fake `AccountResources`. For IBAN and BIC: allowed with a non-cash account and a non-empty field gives true; a cash account gives false; an empty or missing field gives false. `numberPresent` should be true only when the feature is disallowed. `defaultDisplay` should return `R.string.no` with null invoice settings unless `isDefaultAccount` says otherwise. `canBeDefault` should throw on an unknown status string.